Several methods in the surface view store the result of `getPlayer()` in a local named `parent`. The object is the player, not a parent view, and on an Android view "parent" suggests `getParent()` and the view hierarchy. That makes the measuring and touch-handling code harder to read and easy to misread during review. Please give these locals a name that says what they actually hold, consistently across measuring, touch, scale, double-tap, scroll and single-tap handling. Behaviour must not change: a missing player should still fall back exactly as it does now.

In the measure path and in `onTouchEvent`, plus the gesture callbacks `onScale`, `onDoubleTap`, `onScroll` and `onSingleTapUp`, the code fetches `getPlayer()` into a local declared as `SponsorInfo parent`. It uses that local only for a null check. When it is null, the touch and gesture handlers return false. The measure path picks a fallback intrinsic size of 854 × 480. The name `parent` is the only problem. This class is a `SurfaceView`, and a reader expects `parent` to mean the containing view. In the measure code especially, it looks as if the intrinsic size depends on a parent layout rather than on whether a player exists. The type name `SponsorInfo` is unclear as well, but the type is used elsewhere, so I am not changing it here.

The fix is a mechanical rename of the local from `parent` to `player` in every place it appears, with the null comparisons updated to match. I considered inlining `getPlayer()` into the null checks and dropping the local. The guard-then-use shape in these handlers reads better with a named local, and keeping the local keeps the rename purely cosmetic. I am deliberately not reworking what follows the guards. That covers the measure code calling `getPlayer().getCorePlayer()` again and `onScroll` going through `mainPlayer.getPlayer()`. Mixing logic changes into a naming cleanup would make it harder to review.

Edge cases are about not breaking anything. The new name must not shadow a field or parameter called `player` in these methods or in the inner gesture listener class. That still needs a quick check before I finish. Any reference to `parent` I miss would either fail to compile or, worse, bind to some other `parent` in scope, so I will search each method for leftovers. Nothing outside this file refers to these locals, so no other file has to change.

No new behaviour needs a test. Existing coverage, if any, should still show three things: with no player, each touch and gesture callback returns false. With no player, measuring uses 854 × 480 as the intrinsic size. With a player, sizes come from the core player as before. A clean compile is the main check for a rename like this.